When a SecondaryButton that was disabled is put into the loading state and loading then ends, the button comes back enabled. Ending loading should return the button to the enabled state it had before, so callers who disabled it do not find it enabled again.

Right now the loading setter writes `isEnabled = !isLoading`. Turning loading off therefore always sets `isEnabled` to true, whatever the caller set through `isEnable` earlier. The same setter forces `isClickable = !isLoading`, so clickable is reset to true as well. The cause is plain: nothing records the enabled state before loading overrides it.

I'll add a field, `enabledBeforeLoading`, defaulting to true. `isEnable` updates it every time it runs, so a call made while loading is honoured once loading ends. The loading setter saves the current `isEnabled` only when loading goes from false to true. It checks `!this.loading` for this, so calling it twice with true does not store the forced false. When loading ends, `isEnabled` is set back to the saved value. I'm leaving `isClickable` as it is; whether it should also be restored still needs a look. Tests should cover: disabled, then loading on, then off, stays disabled. Loading on twice, then off, restores the value. Calling `isEnable(false)` during loading leaves the button disabled afterwards.